The story screen ignores two things it should act on. Carousel card impressions are never reported, and calls to reload stories do nothing. Impressions should reach the view model, and a reload should fetch the current story again. A reload that arrives before the screen is set up must not crash.

In StoryFragment, the carousel composable gets callbacks for back, related-story clicks, opening a story, dispatch and carousel visibility. There is no card-impression callback, so shown cards go unreported. The loadStories override has an empty body, so a refresh from the StoryLoader side never reaches the view model. The comments explain both gaps by missing view-model members. I pass viewModel::handleCarouselItemShown as cardImpression, and I still need to check that its signature matches the parameter type.

For loadStories I reuse viewModel.fetchStory with the current state's threadId value, channelId and currentIndex. That way the refresh stays on the same story and frame instead of starting over. loadStories can probably run before injection, so I guard on ::viewModel.isInitialized and make an early call a no-op. If threadId or channelId is null, I return early, because there is nothing to refetch. Tests should check that a refresh before injection does nothing, that missing ids skip the fetch, and that fetchStory receives the current thread, channel and index.